The update dialog's cancel-confirmation popup and APK download are wired through unclear single-letter classes and by poking the popup library's internal fields directly. The code is hard to read, easy to break when the libraries change, and out of step with the rest of the app. The view references also probably no longer match the dialog layout's title and button row. I want the dialog to use the popup, reactive and HTTP libraries through their normal public APIs, with the same behaviour as today. That means the same texts and flow when a new version is found, while downloading, and when the user cancels an update.

Today the update button's handler does one of two things. If the file is already downloaded it installs it. Otherwise it toasts "正在更新" with `ToastUtils.showText` and builds an `ApkDownloadSource` and an `ApkDownloadObserver`. These are joined through an unclear chain on `f.a.a.f.e.b.d_2` with `.j(...)`, `.g(...)` and `.b(...)`. As I read it, that chain subscribes on a background scheduler and observes on the Android main thread. The cancel path builds a `ConfirmPopupView` by hand. It assigns the fields `C` through `G` and `K`, plus `w`, `x` and `a`, then calls `o()` to show it. The `downloadCallback` field is typed `h.f_2`, whose meaning is unclear from its name.

The problem is not a runtime bug in the flow itself. The problem is that none of this reads as the libraries it really uses. I can say the same thing directly. `Observable.create(downloadSource)` becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ApkDownloadObserver(this))`. The popup becomes `new XPopup.Builder(context).asConfirm(...)` and is displayed with `show()`. `downloadCallback` becomes an okhttp3 `Call`, probably so the download can be cancelled through the normal API. I need to check that `ApkDownloadSource` and `UpdateCancelListener` work with the real `ObservableOnSubscribe` and `Call` types. The toast call moves to `ToastUtils.showMessage`. I need to confirm that method exists and behaves the same. I could keep setting fields, but that ties us to library internals, so I prefer the builder.

The step I must get right is mapping the old field assignments onto the arguments of `asConfirm`:
- The title stays empty.
- The content is the `cancel_update_tips` text.
- The buttons keep the cancel and confirm labels.
- The cancel button stays visible, since the old `K` flag was false.
- `UpdateCancelListener` goes where the user confirms the cancellation, with no separate cancel listener. As I read the old `w`/`x` assignment, that matches today.

The popup is still created lazily once and reused on later taps. The "取消升级" text check still decides whether to cancel or install.

In `showNewVersionFound`, the binding names `tvUpdateTips` and `rootLayout` should become `tvTitle` and `layoutButtons`. Those probably match the title view and button row in the dialog layout, which I will verify. The method still sets "发现新版本", shows the content, hides the progress bar, shows the button row and hides `btnUpdate`. The login screen, reboot callback and reboot confirmation in the fragment have the same hand-built popups and unclear reactive chains. I will move them to `XPopup.Builder`, RxJava3 and retrofit2 `Callback` in the same pass, so the libraries are used one way across the app.

A test should pin down several things:
- Tapping update with no file on disk shows the updating toast, runs the download off the main thread and delivers results on it.
- Tapping the cancel button while it reads "取消升级" shows a confirm popup with the tips text and both labels, and builds it only once.
- Confirming that popup reaches `UpdateCancelListener`.
- `showNewVersionFound` leaves the title, content, progress bar and button visibility in exactly the states listed above.